The generated factory for SettingsRepository, like the other factories in app.di, still depends on the in-house app.inject types (Factory, Preconditions2, Provider). The DI layer should run on the standard Dagger and javax.inject types, so that the factories match the rest of the graph and the custom shim can be retired.

SettingsRepositoryFactory implements app.inject.Factory<SettingsRepository>. Its static provideSettingsRepository calls AppModule.provideSettingsRepository(context) and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The code needs no new behaviour. It only has to compile against dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, the same as the sibling factories (DatabaseFactory2, DaoFactory, OkHttpClientFactory and others) that are moving together. The other factories go through the same swap, and RetrofitFactory2 also moves from RestClient and JsonMapper to Retrofit and Gson, while UserRepositoryFactory moves from RestClient to Retrofit.

Swapping the imports keeps the class name, the method signature and the null-check message exactly as they are. Keeping a thin adapter over app.inject would leave two provider type hierarchies to bridge, so a straight replacement is simpler. Preconditions.checkNotNull has to keep failing on a null module result with the same message. A test should pin down that provideSettingsRepository throws with that text when the module returns null, and returns the instance otherwise. The remaining app.inject users probably still need a look before the shim can be dropped.